Refreshing the proxy list a second time in the same session does not work properly. After one fetch has been sorted, a later fetch no longer produces a correctly ordered list, so the fastest proxy is not put first. A single malformed entry in the API response also silently drops every entry after it. Proxies reporting a download speed of zero can come out duplicated or missing from the sorted result. Every fetch should give a complete list ordered from fastest to slowest, whatever earlier runs did, and incomplete entries should not cost the user the valid ones.

At the start of a run the fetcher clears proxyList and speedValues if they exist. It then reads the JSON, adds each entry's map and speed, and sorts by repeated maximum into AppState.proxyHistory. The finally block after sorting probably sets the work lists to null, since the new test expects speedValues to be null once a run completes. That means the next run finds speedValues null: the clear is skipped and the first add throws. The outer catch then swallows it. proxyHistory being null breaks the sort the same way, inside its own ignored catch. So a second fetch never yields a sorted list.

I'll have each run create the lists it needs when they are null rather than relying on Welcome to have set them up. speedValues still gets cleared when present. proxyHistory is only created when missing, because clearing it here might affect whoever reads it afterwards; that deserves a look. I prefer this to stopping the finally from nulling the lists, because other code may depend on that reset.

Today getString throws on a missing ip, port or downloadSpeed, and the throw escapes the whole key loop, so only the earlier entries survive. Checking with has() and skipping just the bad entry keeps the rest. It also keeps proxyList and speedValues the same length, which the sort relies on when it indexes one by the other.

The sort marks a picked entry by setting its speed to 0. If any real speed is 0 or less, indexOf can return an already-picked slot, which duplicates one proxy and drops another. Setting the mark to Double.NEGATIVE_INFINITY puts a picked entry below every real value, and the comment's example needs rewording to match. A test should set proxyHistory to null, fetch two proxies with speeds 3000 and 9000, and check that the faster one comes first and the slower second. It should also confirm the run finished, with speedValues back to null.